When a guest who is not logged in adds a product to the cart from the home screen and the server rejects it as unauthorized, the quantity silently reverts and nothing else happens. The guest should be taken to login, as already happens when removing an item fails for the same reason.

In HomeViewModel, the failure branch of the add-to-cart flow puts the product's quantity back to its quantityInCart value. It then calls showMessage, passing the responseMessage when the error is a ServerMessageError and null otherwise. An unauthorized response from a guest is not that kind of error, so the user sees the count snap back with no explanation and no path forward. The delete path already handles this through a LoginRequired outcome in DeleteItemFromCartOnFailure, so the add path is the inconsistent one.

I'll keep the quantity rollback and the message handling as they are. I'll add a check for UnauthorizedError that sets openLogin to LoginOpenType.UPDATE_OR_ADD_TO_CART. Reusing the existing openLogin event is simpler than adding a new failure type. I still need to confirm that the repository surfaces an UnauthorizedError for guests, which other files probably handle. A test should check that an unauthorized add both restores the quantity and emits openLogin with UPDATE_OR_ADD_TO_CART. It should also check that other failures do not open login.